The export/import test shares a file through FileProvider, but FileProvider keeps the folders from its first use in a static cache. Later tests have folders of their own, so they can get stale paths and fail depending on run order. Each test should start with a clean FileProvider.

FileProvider resolves its path strategy once per authority and holds it in a static map, `sCache`, for the life of the process. Under Robolectric, every test gets fresh app folders, but the JVM and that static map carry over between tests. So whichever test first shares a file fixes the folders for everyone after it. A later test that exports through FileProvider is then checked against the earlier test's directories. Whether it passes probably depends on run order.

FileProvider has no public way to reset this cache. The simplest fix is to clear `sCache` by reflection in a small helper in RunningApp. The helper turns a missing field into an AssertionError, so a library update that renames the field fails loudly instead of silently doing nothing. ExportImportFragmentTest should call it both before and after each test, so it neither inherits another test's folders nor leaves its own behind. Any other test class that shares files probably needs the same call; that still needs a look.